Our hand-written Apollo query classes, such as PricingVendorQuery, each implement Query directly. They therefore pick up no shared default behaviour and have to repeat any common operation logic one by one. Every query should get the project's common operation defaults in the same way, so that shared behaviour is defined once and stays consistent across all queries.

Today PricingVendorQuery implements only Query<Data, Data, Operation.Variables> and supplies its own responseFieldMapper, which maps through Data.fromResponse. It has no variables, and wrapData passes the parsed result straight through. Some sibling queries have the same shape, including ShareFlowGetServicersQuery and GetAdditionalInfoQuery. Any behaviour they should share must currently be written in each class. I want one project-level interface that carries the defaults, and each query will implement it next to Query. I will keep Query rather than move to an abstract base class, because several of these queries are data classes or internal and already have constructors. An interface can be added without touching their hierarchy.

For this file, that means importing apollo.OperationDefaults and adding it with the same three type parameters as Query. I still need to check that nothing in the defaults clashes with methods the class already overrides, such as responseFieldMapper. The same edit applies to the other query classes. A test should confirm that PricingVendorQuery is an OperationDefaults instance and that its parsed Data is unchanged.